When an ordinal or kind matches no known case, the code in SymbolIcons calls AppLog.unreachable() and then quietly returns: either nothing, or 0.0 for the scale. This hides real bugs as silent no-ops or wrong scale values. Such unexpected values should fail loudly, as an exhaustive match failure would.

In SymbolIcons there are two fallthrough branches. The Overlap handling reaches a point where the ordinal is not 4, which the comment says means an unexpected value, and it logs through AppLog.unreachable() and then returns. The scale calculation handles scaleKind 0 and 1, and for any other value it logs and returns 0.0d. In both places the log-and-continue keeps running on state that should never occur. A caller getting 0.0 as a scale, or an overlap rule list that is silently never built, only shows up later as odd output. I'll throw kotlin.NoWhenBranchMatchedException in both spots. That is the standard signal for a when with no matching branch, and it is the same exception the related files use for their unreachable branches.

I don't want to keep the logging call and just add a throw after it. That leaves two mechanisms for one failure, and with the throw in place the return statements cannot be reached anyway. The valid paths stay as they are: ordinal 4 still builds the DateRangeRule, and scaleKind 1 still returns Math.min of the width and height scales. Tests should pass a scaleKind outside 0 and 1 and expect NoWhenBranchMatchedException rather than 0.0. They should also check that kinds 0 and 1 still return the same values as before. Any callers that relied on the 0.0 result probably need a look.